In the equipment interface listeners, the lookup that finds a requisition across the three tabs passes bare integers 0, 1 and 2 as the tab argument to getRequisicaoAba and getTodasRequisicaoAba. Nothing at the call site says which tab is meant, so the not-sent, pending and ready tabs are easy to mix up. The same fallback block is copied into many listeners. I want every one of these calls to say by name which tab it searches, with the lookup order and results left exactly as they are.

Today the listener resolves a barcode into fil_codigo, req_codigo and rec_codigo, then calls getRequisicaoAba with tab 0. If that returns null it tries tab 1, and then tab 2. For tabs 1 and 2 it also calls getTodasRequisicaoAba to gather every "Exame" column value into pac_exames. The tab is given as a literal index. The same index is repeated in equipamento.getTab(n), which fetches the PanelAbaAbstrata used for the column lookup. The behaviour is fine. The trouble is that 0, 1 and 2 carry no meaning, and the order is only meaningful to someone who already knows the tabs are not-sent, pending and ready.

I'll replace the tab argument in the getRequisicaoAba and getTodasRequisicaoAba calls with the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They probably belong on the shared base class InterfaceASTMListener, since every listener extends it. That base class needs checking to confirm the constants exist there with the values 0, 1 and 2. If the values don't match, the search order changes without any warning.

I'm leaving the equipamento.getTab(n) calls alone for now. They index the equipment's panels, which is a separate API, and tying them to the same constants needs confirmation that the two really share one index space. The same substitution has to go into every listener that carries this copy-pasted block, including the variants that use a StringBuilder or filter on "Sit". A check should confirm that a requisition found only in the pending or only in the ready tab still yields the same req and the same pac_exames as before.